In the invite-join view binding, the local variable that holds the nested title-bar binding is named `titleBinding2`. The name is unclear and says nothing about where the binding comes from. Rename it so a reader can see it belongs to the `titleBar` view.

In `InviteJoinBinding.bind`, the `titleBar` view is found and passed to `BaseWhiteTitleBinding.bind`, and the result is stored in a local called `titleBinding2`. That local is then handed to the `InviteJoinBinding` constructor along with the other views. The "2" suffix carries no meaning, and nothing in the name ties it to `titleBar`. I'll rename it to `binding_titleBar`, which names the source view and reads as the binding for that include. The only other use is the constructor argument, so that reference has to change with it.

This is a local rename only. The order of lookups stays as it is, so the nested bind still runs before `tvInviteCount` and the later IDs are checked, and the existing comment about which ID a failure names still holds. The constructor's parameter and field names are left alone. No behaviour changes, so existing binding tests should pass without edits. A compile is enough to confirm no reference was missed.